Across the Robolectric tests, reading a view's text is done by hand everywhere. Each place casts to TextView, calls getText().toString(), or keeps its own private text helper. That is noisy and repeated in every file. I want one shared way to read a view's displayed text, so the tests stay short and consistent.

In StartTest, the info-dialog check reads the copyright by casting top.findViewById(R.id.txt_info_copyright) to TextView and calling getText().toString(). That cast is the only reason the android.widget.TextView import is there. Other tests do the same: BunkaiTest and DeviceTestScreenTest each keep a private static text(Activity, int). YojiTest and TegakiTest inline the cast. ResultTest calls a text helper on both Activities and row Views.

I'm moving this into the shared AppFlow helper class as AppFlow.text(...). I'm doing that instead of copying the private helper into StartTest, which would add yet another duplicate. ResultTest passes plain Views, so the helper probably needs to accept a View as well as an Activity, or there must be an overload. Here I only swap the one call and drop the now-unused TextView import. The assertion against top.getString(R.string.copyright) stays the same, so the existing test still pins down that the dialog shows the copyright string. If the id isn't a TextView, the helper should fail just as the cast did.